A cursor obtained from a QueryCriteriaRowset through newCursor currently shares its position with the rowset it came from. Moving the new cursor also moves the original rowset's current row. Each cursor should navigate on its own over the same rows, so that scrolling one does not disturb the other.

Right now newCursor clones the rowset and then calls setCriteriaStore with the very same _criteriaStore object. The store holds the current row, so the clone and the original end up sharing one position, and any last() or next() on the cursor shifts the parent. The fix I want is to give the clone a copy of the store made with _criteriaStore.clone(). The copy holds the same rows but keeps its own current row. The view is then built over that copy, and it is still built even when the store is empty, as before. I need to check that the store's clone copies the row collection by reference or shallowly, so that both cursors really see the same rows. I also want to be sure the clone doesn't carry a stale current-row index. I'll update the comment there to match.

The test builds a criteria over emp with two rows, where the second newRow goes in before the current row. It takes a cursor, moves it to last, and asserts that the cursor is on row 2 while the rowset stays on row 1. It also asserts that the rowset still reads "C%" for Ename.